The byte-joining and 8-byte padding helpers are scattered across a catch-all utility, `ByteJoiner`, and the property stream writers call it by two different names (`writePadding` and `pad`). Consolidate these helpers into the MAPI helper class so the stream writers share one padding routine and stay consistent.

In this message property stream, two places write a fixed-size property. Each writes the reserved zero bytes, then the value's bytes, and then calls `ByteJoiner.writePadding(stream, 8 - streamData.length)` to fill the rest of the 8-byte slot. The recipient stream does the same job through `ByteJoiner.pad`, and the block serializers and codec use `ByteJoiner.join`. I am moving padding and joining into `MapiFilterHelper` as `writePadding` and `joinAll`. That helper already holds related byte routines, which makes it the natural home, and all the writers then go through one implementation.

The new `writePadding` writes nothing when the count is not above zero. If `streamData` is 8 bytes or longer, no padding goes out. Whether the old helpers behaved the same way for counts of zero or below still needs a check. A test should pin down that a value shorter than 8 bytes comes out zero-padded to 8, and that an 8-byte value gets no extra bytes. The remaining `ByteJoiner` callers elsewhere also need updating.